The PIN tests that exercise the recovery flow all repeat the same steps by hand: three wrong PINs on the unlock screen, then a tap on "forgot". Each test should reach the recovery prompt the same way, so a change to how the flow is entered only needs making once.

In this test class, the recover helper types "1111", "2222" and "3333" into the unlock PinCodeActivity and then clicks R.id.pin_forgot. The contact-us test, where the typed e-mail differs from the stored one, does the same four calls before enterEmail. PinJobsTest repeats the identical sequence too. The sequences are the same everywhere, so a shared step belongs with the other screen helpers in PinScreens, next to type and click. Putting it in a single test class would leave the others copying it. The helper should take a plain Activity, so both the unlock screen from pinScreen(4) and the one from launch() can use it.

The behaviour has to stay exactly the same: the same three wrong codes in the same order, then the forgot click, with enterEmail still called separately afterwards. That keeps the contact_us visibility and outbox assertions meaningful. No new test is needed. The existing recovery and contact-us tests should keep passing unchanged.